The .NET-runtime shim classes (Exception, Operators, StringExtensions and the rest) are imported under two package roots, com.aspose.html.utils.ms and com.aspose.ms. Consolidate every reference onto the single com.aspose.html.internal.ms root so each shim has one identity across the codebase.

ExceptionConverter currently imports Operators from com.aspose.html.utils.ms.lang, and its convert signature takes a com.aspose.html.utils.ms.System.Exception. Other classes, such as PlatformExceptionHandler and JSRawCodeEventListenerImpl, reference the same kinds of types under com.aspose.ms. Two roots means two separate Exception types. A catch or type check written against one root probably will not match an exception thrown from the other. This converter's parameter type also has to agree with whatever callers and the ExceptionHandler interface expect.

I am moving everything to com.aspose.html.internal.ms instead of keeping either existing root. That way the shims sit in one place that is clearly internal. The change here is only a rename. The Operators.is check on ScriptException and the DOMException path behave as they did. ExceptionHandler and the other callers probably need the same rename in the same step, or the override will stop compiling. I still need to check that no references to the old roots remain elsewhere. A build is the main test, plus one converting an internal Exception into an ExceptionResult.